The About screen keeps its own copy of the logic that decides whether the online app version is newer than the installed one. That copy can drift from the rule the update dialog uses. The About screen should use the same shared version comparison, so the version text and update dot always agree with the update prompt.

Right now the fragment has a private compareVersions that splits each version on dots. It keeps only the leading digits of each segment, treats a missing or non-numeric segment as 0, and compares the segments one by one. The result decides whether tvVersion shows the online appVersion and whether the dot appears. Another comparison probably exists on AppUpdateDialog and decides when the update prompt shows. Two copies can drift apart, and then the About screen could show a dot when no prompt appears, or the other way round. I'll call AppUpdateDialog.compareVersions and delete the private function, leaving onViewReady empty.

I still need to check that AppUpdateDialog.compareVersions is reachable from here, as a companion or object member, and that it accepts nullable strings. currentVersionCode may be null. I also need to confirm it has the same semantics, because the comment above the check describes them. A test should check that 2.10.0 is newer than 2.9.0, that a suffix like "1.2a" counts as 1.2, that "1.2" equals "1.2.0", and that equal versions show no dot.